When leaving the profile and settings screen, any spinner still on its first entry gets that entry's text saved as the user's target year or exam language. That overwrites the real saved value with placeholder text. Untouched spinners should keep the stored preference.

Right now `onBackPressed` passes `selectedItem.toString()` from `upsc_target_year_spinner` and `language_of_exam_spinner` straight into `model.updateUserProfileData`, together with the name from `pands_user_name`. Position 0 is probably a prompt entry, and the spinners probably sit there whenever nothing was chosen or the saved value was never restored. So backing out sends the prompt text and wipes out a valid target year or language. I'll check how the spinners get their adapters and initial selection to confirm that.

The least invasive fix is to look at `selectedItemPosition` at the point of saving. If it is 0, I fall back to `userSharedPrefs.targetYear` or `userSharedPrefs.lang`, using an empty string when that is null. Otherwise I keep the selected text. The other route would be to pre-select the stored value when the screen opens, but that leaves the prompt-text case open whenever the stored value isn't in the list. I can't tell yet how `updateUserProfileData` treats an empty string, so that needs a look. A test should open the screen with stored values, leave both spinners at position 0, back out, and check that the stored values are passed on. A second case should pick a real entry and check that the new entry is saved.